Several event-reminder, group-creation, games, montage and registration screens check for null-or-empty strings through Guava's `Platform` helper. That class probably isn't meant to be called from app code, and these files may not build cleanly against it. The banner view also imports `ThemeListener` from `app.core`, which looks like the wrong package. I want these call sites on Guava's supported public null-or-empty check, with the same behaviour. Titles, locations and fallbacks must act exactly as they do now.

Today `EventReminderBannerView` calls `Platform.stringIsNullOrEmpty` in two places. The first decides whether `mEventReminderTitle` is added at all, before the M4 check picks the M4 primary text or the legacy banner text. The second hides `mEventReminderLocationTextHolder` and returns early when the location name is null or empty. The same call appears in the settings activity, the one-click message card, `ChatSuggestionsActivity`, `ActiveNowFragment`, the games and extensions title fallbacks, `MontageStoryCard` and the phone input view. `Platform` is probably an internal Guava helper rather than public API, so relying on it is fragile. The `app.core.ThemeListener` import also probably points at a package where the type doesn't live, and it sits among the other `X.*` imports.

The straightforward fix is to use `Strings.isNullOrEmpty` from `com.google.common.base`, which has the same null-or-empty meaning, and to point the import at `X.ThemeListener`. I'm not adding a local helper, because a public Guava method already exists and some files already import `Strings`. In `EventReminderSettingsActivity` I need to make sure I don't leave a duplicated `Strings` import by accident. I also need to search the rest of the project for remaining `Platform` uses and convert them too.

Edge cases are null and the empty string. Both must still count as missing, so the banner shows only the time and the location holder is hidden. A whitespace-only string is not empty and should keep rendering as it does today. A test should pin these down: null, "" and a real value, for both the title and the location name.